The success/achievement helper has names that are hard to read. The private method that shows the reward popup is spelled popupSucces, which is a typo, and the rank-to-bracket method keeps its lookup key in a variable called val, which says nothing about what it holds. Along with similar tidy-ups elsewhere, such as a vaguely named Context parameter in the coins helper, these should be renamed so the code reads clearly. This is a cleanup only. Rewards, popups, toasts and the returned booleans must behave exactly as they do today.

The success helper has two paths that end in the same private popup method. The offline path looks up mSuccessesOffline by the total number of games as a string. When achieve() returns true, it shows the popup with the star icon and returns true. The online path turns a rank into a bracket key: 1 stays 1, 2 to 9 become 10, 10 to 19 become 20, 20 to 49 become 50, 50 to 99 become 100, and anything else keeps the rank itself. Ranks of 0 or below fall into the "< 10" branch and so get 10. If mSuccessesOnline has that key, a popup is always shown and the method returns true. The reward is s.value when achieve() succeeds and a flat 10 when it doesn't.

Nothing is broken in behaviour. The problem is readability. popupSucces is misspelled, so anyone searching for "success" misses it. val hides the fact that the number is a bracket key and not the rank. I'm renaming the method to popupSuccess and the variable to bracket. The other option would be to restructure the bracket mapping, for example into a table or a loop over thresholds. I'm not doing that, because the existing comments document quirks I'd have to reproduce exactly. Rank 100 reaches key "100" through the fallthrough branch, 150 finds no key, and ranks of 0 or below map to "10". A plain rename leaves all of this untouched.

popupSucces is private, so the rename only touches the three call sites in this class and the definition, not the javadoc that describes the "current coins plus value" display. I probably should grep the project anyway in case something refers to it by reflection or in comments. In the coins helper I'm renaming getCoins's parameter from act to context, since it is a Context and not an Activity. I'm also dropping the redundant String casts in the nickname formatting, which only compiles cleanly if the row map's values are already typed as String. That still needs a look.

Tests should pin down the bracket mapping at its edges: 1, 2, 9, 10, 19, 20, 49, 50, 99, 100, 150 and 0. They should also check that a known bracket returns true with reward s.value or 10 depending on achieve(), and that the offline path returns false when no success matches.